When a burn targets memory that is not empty and the user picks the option that carries on (result code 0 from the emptiness check), the tool only highlights that range in the editor and then writes over the old contents. That range should be erased first, so the burned data is not mixed with what was there.

Right now BurnTask asks owner.checkMemoryEmpty(address, data.length). Code 2 is the only result that cancels. Codes -1 and 1 write directly. Code 0 calls the editor's selectRange(address, addrUB, …) and then writes. Selecting a range in the editor does nothing to the device, so the "clear first" choice has no effect. I want code 0 to go through the owner panel itself. It can take a span and act on the target range, and it does not depend on whatever editor the panel context exposes. I plan to pass owner.readToTable a list of length and start address, with both flags false. I still need to confirm that this call really erases rather than only reads back.

The tricky part is the length. In the branch visible here, addrUB is address + data.length, so addrUB - address is the byte count. FlashProgrammerPanel treats its upper bound as inclusive, so for that panel I add 1, and I note that in the comment. I should check whether other owner panel types also expect an inclusive bound. A test should pin down four things: code 0 clears exactly the range before writing, the length is off by one only for FlashProgrammerPanel, code 2 still cancels, and codes -1 and 1 still write without clearing.